When a video thumbnail is extracted for a file transfer and `setDataSource` or `getFrameAtTime` throws (for example on an unreadable or unsupported video), the `MediaMetadataRetriever` is never released. The native resources leak. The retriever should always be released, whether extraction succeeds or fails.

Right now the FutureTask creates a `MediaMetadataRetriever`, calls `setDataSource(applicationContext, videoUri)` and `getFrameAtTime(0L)`, and only then calls `release()` in a try that catches IOException. If either call throws, which is common with bad URIs or codecs the device can't decode, the exception leaves the callable before `release()` runs. The retriever is then dropped without cleanup. The comment above says that on error there is simply no thumbnail, so the failure path is expected and routine, and each one leaks.

I'll move the data source and frame calls into a try and put the existing release block in a finally. The exception still propagates out of the callable, so the surrounding error handling is unchanged. I'm not catching the exception here, because the caller already treats a failed future as "no thumbnail".

`frameAtTime` needs to be declared before the try so it can be returned afterwards. Because the finally swallows only IOException from `release()`, any extraction error still surfaces. The unused `sdkInt` local is unclear, but I'm leaving it alone.

A test should make `setDataSource` throw and verify that `release()` is still called and that the future fails.